In the order goods SKU adapter, the flag that records whether any SKU has a count above zero is named as if it tracked zero counts. Its doc comment even warns "despite its name". The name should say what the flag means, so the visibility of the count column can be read correctly and safely maintained.

Right now `hasZeroCount` becomes true inside the loop over the SKU data as soon as one `Item.Sku` has `getCount() > 0`, and then the loop breaks. In `convert`, `helper.setGone(R.id.sku_count, hasZeroCount)` uses it. The existing comment says that in this helper setGone(true) makes the view visible, so the count column appears only when some SKU has a positive count. The behaviour is right. The name says the opposite, and the field comment has to apologise for it. I'm renaming it to `hasPositiveCount` and cutting the comment to a plain statement of what it means.

This is a pure rename. The assignment in the loop, the break and the setGone call keep the same logic. I'm leaving the inverted setGone semantics alone, because changing them would mean looking at the helper's other callers. The rename only touches this private field, so no other file should depend on it. A quick check is enough: with all counts at zero the count column stays hidden, and with one positive count it shows.